On the upgrade membership screen, nothing happens visibly when a purchase moves through its billing states. The button never shows busy or frees up, no dialogs or messages appear, and the plans never show their tier texts. The screen should reflect each billing state and show the membership tiers.

Right now the activity builds `billingStatus` lazily from `viewModel.state()` but keeps it private and never observes it. `subscriptionStatus` has an observer with an empty body, and `viewModel.membershipInfos` is not observed at all. So state changes and tier data never reach the UI. The existing `MembershipObserver` already holds the switch logic for the button, dialogs and tier texts. It takes the activity plus a mode number, so I can attach it twice: mode 0 on `billingStatus` and mode 1 on `membershipInfos`. That is simpler than writing new lambdas in the activity.

The observer reads `upgradeMembershipActivity.billingStatus`, so the property has to lose its `private` modifier. It also casts that property to `BillingManager.BillingStateLiveData` and reads `lastState`. That way a failure while verifying gets its own message, because it checks the previous state and not the new value. It also calls `viewModel.onPurchased()`, and it needs switch tables mapping states and tiers to branches. Those pieces have to exist alongside this change.

Tests should pin down a few things:
- each billing state drives the expected busy or free button and the expected dialog,
- a failure right after verifying picks the separate message,
- PLUS and PRO get their tier texts.